The camera/photo picker fragment refers to several library calls through short, unclear names such as `a_2.a`, `c_2.a`, `d0()`, `k(...)` and `j(...)` instead of their public APIs. This covers the camera permission check, the photo picker's media type, the deferred dismiss, and logging. The code is hard to read, and it may not build against the libraries as published. The fragment should keep behaving exactly as it does now while using each library's documented API, in line with the same cleanup happening across the rest of the app.

Today `launchCameraWithPermission` checks the camera permission through `androidx.core.content.a_2.a(...)`. It compares the result to `PERMISSION_GRANTED` and falls into the rationale logic when they differ. The gallery path builds a `PickVisualMediaRequest` with a media type of `PickVisualMedia.c_2.a`. The deferred-dismiss override posts a Runnable that calls `super.d0()`. The image-handling code logs through `j80.a_2`: a tagged call `k("Camera").a(...)` for the picked URI, and `j(e)` for `IOException`s. Each of these is a single call whose purpose is clear from context: a self-permission check, an image-only picker type, a dialog dismiss, a tagged debug log and an exception log. So I can map each one directly onto `ContextCompat.checkSelfPermission`, `PickVisualMedia.ImageOnly.INSTANCE`, `DialogFragment.dismiss()` and Timber.

For logging I am matching what the other call sites are switching to. Those use `Timber.tag(...)` for tagged calls and `Timber.e(throwable, ...)` for exceptions. The URI line should stay a debug-level log with its `%s` format argument intact, so the tag and message text do not change. `ImageOnly` is a Kotlin object, so from Java it has to be reached through `INSTANCE` rather than a constructor. The comment above the Handler post should name `dismiss()` so it matches the call.

Behaviour must not shift. The permission branch still compares to `PERMISSION_GRANTED`, and the Handler still posts the dismiss to a later turn of the message queue. The method declaring the override is itself named `d0`, and it still needs a look to confirm it lines up with the dismiss method it is meant to override. A test should pin down three things. A denied permission still triggers the rationale or request path. The picker is launched with an image-only request. Dismissal runs only after the posted Runnable, not synchronously inside the callback.